Log and error message keys are typed as bare string literals wherever they are used: in the report generator, in both template processors and in the command-line entry point. A misspelled key compiles without complaint and only shows up at runtime as a broken or missing message. Every key should be referenced from one shared place, so that a typo fails the build and it is easy to see which messages exist.

Messages, levels and behaviour must stay exactly as they are. Two small typos should be fixed along the way: the class Javadoc's "forof" and a misspelled local flag name in the entry point.

Right now `ReportGenerator` passes message keys as raw strings. It calls `getLogger().log(Level.INFO, "PARSING", traceFile)`, `info("TRACE_FILES_PROCESSING")`, `info("REPORT_GENERATING")`, `info("THE_END")` and `info("INCORRECT")`. It also builds `LogMessageException`s with `"TRACE_ANALYZE_ERROR"`, `"UNEXPECTED_EXCEPTION"`, `"CANNOT_WRITE_TO_FILE"` and `"GENERATION_CANCELED"`.

The same key strings recur in `JattTemplateProcessor` and `CteskTemplateProcessor`, for example `"CANNOT_CREATE_FILE"` and `"GENERATING"`, and in `Main`. `Main` already reads `LoggerContants.BUNDLE.getString("USAGE")`, so these keys are probably resolved against that bundle when messages are logged.

The problem is that nothing ties a literal at a call site to an entry in the bundle. A typo in any of these files compiles and only misbehaves when that code path runs. For an error path such as the trace-analysis failure or a write failure, that can be rare. What exactly goes wrong on a missing key I still need to check; probably a raw key is printed, or the bundle lookup throws.

I will add a `String` constant for each key to the existing `LoggerContants` class, next to `BUNDLE`, and replace every literal with it. I considered an enum of keys, but the logger calls and `LogMessageException` constructors take a string. An enum would mean changing those signatures or calling `.name()` everywhere, which is more churn than the goal needs.

I considered private constants in each class too, but that keeps the duplication across files that causes the trouble. The class name `LoggerContants` is itself misspelled. Renaming it would touch every importer, so I will leave it alone; fixing it is a separate task.

The key rule is that each constant's value must equal the current literal exactly. The bundle entries then stay untouched and every message reads the same.

I also have to leave the surrounding behaviour alone:
- `UNEXPECTED_EXCEPTION` is thrown at `Level.WARNING` in the trace-analysis catch but at `Level.SEVERE` in the HTML-writing catch. Only the key changes, not those levels.
- The `e.printStackTrace()` calls stay.
- The `GENERATION_CANCELED` check between traces stays at `Level.INFO`.
- In `Main`, `THE_ENDFAIL` must still be logged only after `fillOptions` returns.

In `Main` I will rename the `reportReneratorStarted` local to `reportGeneratorStarted` at its declaration, its assignment and its check, since that is purely a spelling fix.

Other files must change together. Both template processors need the import and the constant swaps. `Main` needs `VERSION`, `THE_ENDFAIL` and `USAGE`. Some further callers probably still hold literals, so I will search the whole source tree for the known key names in quotes and convert every hit. This is also where I fix the "forof" typo in the `ReportGenerator` Javadoc.

For testing, the most useful check goes through every public static `String` field of `LoggerContants` that is a message key, leaving out `BUNDLE` itself. It should assert that `BUNDLE.getString` finds an entry for each one, which pins down that no constant drifted from its bundle entry.

A second check would run a report generation over a small trace and compare the logged output before and after. That confirms the messages and exit behaviour stay the same, including the exit code 0 for INFO and WARNING exceptions in `Main`.